The connection dialog class still carries a leftover "2" suffix, and every background task and helper around it (parameter loading, connection testing, connecting, probing, close logging, settings pane) refers to it by that name. This suggests an older dialog exists alongside it and makes the code harder to navigate. The suffix should go, so that one plainly named connection dialog is used everywhere. The parameter-value loading task in particular must keep working exactly as it does now: popup timing, loading flags and failure and cancel handling all stay the same.

The parameter-value loading task keeps a reference to its owning dialog, typed as ConnectionDialog2. It talks to that dialog only through static accessors: getFieldRows to find the editor for its ConnectionParamKind, and currentLoadingParam, setParamLoading, resetLoadingState and setLoadingFinished to manage the loading state. On success it fills the drop-down when the result is non-empty. It opens the popup only if this parameter is still the one being loaded and the editor is visible. It then defers clearing through Platform.runLater, and clearParamLoading resets the state to null only if the same kind is still current. Failure and cancel both reset the loading state and mark loading finished.

There is nothing wrong with that logic. The need is naming: the dialog class is being renamed to drop the suffix, and this task is one of many that name the type directly. So the change here is purely mechanical. The field type, the constructor parameter, the static helper's parameter and every static accessor call switch to the unsuffixed class. I don't want any behavioural drift, so I keep the conditions, the runLater deferral and the null argument passed to resetLoadingState exactly as they are.

I could keep the old name as a thin subclass or alias and migrate callers gradually. But the accessors are static and belong to the declaring class, so an alias would leave calls split between two names. It would also keep the confusing suffix alive. One rename across all users is cleaner. The rename only works if the renamed dialog keeps the same static accessors with the same signatures: getFieldRows, currentLoadingParam, setParamLoading, resetLoadingState, setLoadingFinished. That needs a check on the dialog itself. The package-private constructor also means callers must now pass the renamed type, so I need to find where this task is created.

The sibling files change in the same pass. TestConnectionTask, ConnectSuccessTask, ReloadAfterSuccessTask, EditAfterTestTask, ConnectionProbeTask, DialogCloseHandler and the Kotlin ConnectorSettingsPane all switch their owner, host or dialog type. Some of them also change more than the type. Logging moves to logger.info with OriginKind.APPLICATION, the driver-list reload runs through the dialog's getRx().execute, and ConnectSuccessTask now gets the workspace from the owner's scene and calls needEdit with getProject(). None of that touches this task, but it needs review alongside the rename. There are probably further references elsewhere in the project, and a project-wide search for the old name should come back empty.

A test should pin down the loading behaviour so the rename is shown to be neutral. The popup shows only when the current loading parameter matches and the editor is visible, and it is skipped when a newer request has taken over. The deferred clear resets state only if the kind is still current. Failure and cancel each leave the loading state reset and mark loading finished. An empty value list must leave the existing items untouched. Beyond that, a clean compile across the Java and Kotlin sources is the main guard.